Some Java sources still hold user-facing Chinese text as raw non-ASCII string literals, for example the toast, dialog titles, messages and button labels in ImageDetailFragment. How these literals are read depends on the encoding the compiler assumes, so builds on machines or tools with a different default can fail or come out wrong. The sources should be plain ASCII, with every such string written as Unicode escapes, so builds do not depend on that setting.

Right now savePictureOk, hint and checkSdk pass raw Chinese literals to showToastMsg and to the AlertDialog.Builder calls: the title, the message, and the positive button label. The same pattern appears in other classes, such as the title set in GroupSatisticsActivity.findViews, and probably in further files. The compiler reads these bytes using whatever source encoding it is given. If the project's encoding setting and a developer's environment disagree, the text is misread or compilation breaks. Writing each literal as \u escapes makes the file pure ASCII, so the encoding setting no longer matters. Moving everything into string resources would be cleaner, but it would also mean new resource entries and touching every call site across many classes. This is meant as a mechanical, low-risk pass, so I keep the strings inline. Only the string contents change. The call structure, the listeners and the "SD" prefix in the checkSdk title stay as they are.

Edge cases: mixed literals need care, such as the checkSdk title and message, which combine ASCII like "SD" and "~" with escaped characters. Each escape has to be exact, including supplementary or private-range code points, or the text will be wrong. The other affected files need the same treatment. A test, or at least a manual check on a device, should confirm the exact text each toast and dialog actually shows after the conversion. A check that no non-ASCII bytes remain in the sources would be useful too.